The artist list fragment no longer lines up with the rest of the app. It still refers to the task base class under its old package, reads a task field and calls a recycler-holder method under names the album and playlist fragments no longer use, subscribes to events through an annotation with an unclear name instead of greenrobot EventBus's Subscribe, and reads the playback service from an outdated MediaUtils field. The artist screen should keep working as before: reload artists, handle taps and long presses, and react to track-change events on the main thread, using the same APIs as its sibling fragments.

Right now ArtistFragment imports AsyncTaskBase from the tasks package. In reloadArtists it flags the previous load as cancelled unless that load's state is 3. It wires its click and long-click listeners through RecyclerListenerHolder.attach, and marks onMessageEvent with y5.k_2. On the metachanged event it reads MediaUtils.service, asks it for an artist id, and falls back to -1 if the service is null or throws RemoteException. AlbumFragment2 uses the same patterns and needs the same fixes. The other fragments I'm touching (PlaylistsFragment, PlaylistDetailFragment, AlbumsFragment) already call forView but assign itemClickListener and actionModeSelectionListener. So the real issue is that these screens don't agree on one set of names. I want every one of them on app.async.AsyncTaskBase, its status field, RecyclerListenerHolder.forView with clickListener and longClickListener, org.greenrobot.eventbus.Subscribe, and MediaUtils.playbackService.

I'll rename in place rather than add compatibility aliases, so the old names can't creep back in. The behaviour should not change. The cancel check still compares against 3, just through status. Events are still dropped while a load is running. The null-service and RemoteException paths still store -1. The Subscribe annotation keeps ThreadMode.MAIN, and if EventBus registration ever fails to find the handler, registering the artist list will throw an EventBusException.

The service call in the metachanged branch is the part I trust least. The value I'm assigning is used as artistId, and getDuration does not obviously return an artist id. Before settling on it I need to check what PlaybackService actually exposes, and whether the adapter's highlight would pick the wrong artist. AlbumFragment2's album-id lookup needs the same check.

Tests should cover three things. First, a metachanged event reaches onMessageEvent on the main thread and highlights the correct artist. Second, reloadArtists cancels a previous task unless its status is 3. Third, tap and long press reach ArtistItemClickListener and ArtistSelectionStarter.